The blocked-users screen still uses its own dedicated layout and binding, even though all it shows is a toolbar and a refreshable list. It should use the app's generic list-with-toolbar layout, so this screen stays consistent with the other list screens. Loading, refreshing, unblocking and the empty text must keep working.

Today MiBlackListActivity is typed on BlackListActivityBinding and returns that layout's id from getLayoutId. Its list view is reached as blockList in three places: the activity's init and setEmptyText calls, BlockListCallback's onSuccess and onFail, and UnblockCallback's filtering of the adapter items. The callbacks get the binding through the static MiBlackListActivity.getBinding and cast it to the concrete binding type. That means switching the layout forces every cast and field access to change together. If any cast is missed, it throws ClassCastException at runtime, because the cast of the binding's type is not checked when the code compiles.

In this file, onSuccess and onFail will cast to ListToolbarBinding and use its list field. The activity's generic parameter, its layout id, its view holder layout id and its references all move to match. Any other code that touches the old binding's fields still needs a look. A test should open the screen, refresh it, let a load fail, and unblock a user, with no cast error.